Percentage widths and heights on layout containers come out wildly wrong. A value meant as half the form's width or height gives a size many times larger than the form itself. Percentage sizes should give the matching fraction of the form's width and height.

Values at or below -1000 encode a percentage of the form size. For example, -1050 means 50%. To get the percentage back, the width and height setters in LayoutContainer compute -(width + difference) with difference set to -1000. With -1050 that works out to -(-2050), which is 2050, so the result is 2050% of formWidth instead of 50%. The height path has the same error when it computes realHeight. The fix is to subtract the offset instead of adding it: -(width - difference) gives -(-50), which is 50. I'm keeping the local difference variable and the comments as they are and only correcting the sign, so the rest of the flow stays untouched.

For the edge cases, exactly -1000 decodes to 0%. Both axes need the same correction. It's probably also worth checking whether any other place that decodes this percentage encoding has copied the same sign. A test should set width -1050 on a form 400 wide and expect 200. It should do the same for height, and also cover -1000 giving 0.